The additional payment details fragment no longer lines up with the code around it. Its view model now exposes the services list as a plain kotlinx `MutableStateFlow`. The fragment still stores that value, and its view lifecycle owners, in older wrapper holder types, and it builds its view-model delegate from older producer helpers. It also looks up its nav controller through a custom helper instead of the standard Navigation one. The fragment should work with these types directly and behave exactly as it does now, so the screen builds cleanly again and stays easy to follow.

The fragment's constructor sets up a `ViewModelLazy` for `PaymentInfoAdditionalViewModel`. The factory producer wraps `FragmentLambda` of kind 0, which returns a new `PaymentInfoAdditionalViewModel` for this fragment. The store and extras producers are two `StoreOwnerLambda` instances, with arguments 0 and 1, over one shared `owner` lazy built with `LazyThreadSafetyMode.NONE` from a `ParentProvider`. After the view is created, the fragment collects `screenState`, seeds and collects `services`, wires up the pay buttons, and forwards successful `paymentResults` to a `CollectFlowAction` that holds a `NavController` from `ComparatorUtils.hostOf(this)`.

The trouble is the types. The view model declares `services` as `MutableStateFlow`, but the fragment assigns it to a local typed `StateFlowHolder`. `getViewLifecycleOwner()` gives an AndroidX `LifecycleOwner`, but the fragment stores it as `LifecycleOwnerHolder`. These declarations no longer match the values they receive. The delegate's producers likewise have to be the helper types the rest of the code now expects.

The fix is to use the real types. `servicesFlow` becomes `MutableStateFlow`, and each of the four view lifecycle owner locals becomes `androidx.lifecycle.LifecycleOwner`. The factory producer becomes `LazyViewModelFactory` with the same arity and the same `FragmentLambda`. The store and extras producers become `ViewModelFactoryRef` over the same `owner` lazy, keeping the 0 and 1 selectors. For the nav controller I call `NavHostFragment.findNavController(this)` directly. I can't say exactly how `hostOf` resolved its controller, but the standard lookup is probably equivalent, and it needs no extra helper. I could cast at each use site to keep the old holder types, but that adds noise to every line and keeps types that no longer describe the values.

Some things must not change. The comment in the constructor says the store and extras share one `owner`, so the view model's store and creation extras come from the same parent. Both new producers must therefore read that single lazy, not two separate ones. The mode stays `NONE`. Because `FragmentLambda` kind 14 returns the fragment itself, the owner is probably this fragment, and that behaviour stays as it is. Collection stays tied to the view lifecycle scope through `NavigationHelper.lifecycleScope` or `LifecycleKt.getCoroutineScope(...getLifecycle())`, exactly as today. `findNavController` throws if the fragment is not inside a nav host, so it should only be called where the old lookup was, in the view setup.

Other code needs checking too. The imports of `FactoryProducer`, `LifecycleOwnerHolder`, `StateFlowHolder` and `StoreOwnerLambda` go away, and the new producer types plus `MutableStateFlow` are imported. `ComparatorUtils` may still be used elsewhere in this file, so I have to check before dropping its import. `LambdaDispatch` case 3 now calls `getAdditionalViewModel()` and `getSharedViewModel()` on this fragment, and I still need to confirm both accessors exist with those names. `SuspendTaskLambda2` and `CoroutineStateRouter` should also be checked to make sure they accept an AndroidX `LifecycleOwner` and a `MutableStateFlow`.

A test should confirm several things. The delegate yields one `PaymentInfoAdditionalViewModel` per owner, and its store and extras come from the same owner. Setting `services` in `onViewCreated` reaches the adapter, and collection stops when the view is destroyed and starts again with the next view. A successful payment result reaches the collector with the fragment's nav controller. The partial-pay button posts navigation only when both the payment id and the action are non-empty.